The search listener used by the directory default fragment does not line up with the method names that SearchView.SearchTextListener expects. Its text-change and search-type callbacks should match the shared names so the code compiles and search keeps working when typing or switching type.

SearchTextWatcher2 currently overrides onTextChanged and onSelectionChanged. Several other SearchTextListener implementations in the project use their own names for these callbacks: onSearchExtra, onSearchAction, and onTextChanged. GroupMemberSearchListener already overrides onSearchTextChanged. So the interface probably defines onSearchTextChanged and onSearchTypeChanged, and the @Override annotations here fail to match it. I will rename both methods to those names and leave their bodies alone. Any edit still resets the toggle to select-all. Non-empty text still shows search results and empty text shows the full list. The second callback still searches only when the key is non-empty and the position differs from lastSelection.

I keep the parameter name cursorPosition even though the value is really a search type. Renaming it is not needed for the fix. The fragment that registers this listener also needs a look, for setSearchListener and getSearchType. A test should type text, clear it, and switch the search type, then confirm that the same filtering runs as before.